Several exam screens misbehave. When the exam centre tab's view is rebuilt, for example on returning from the back stack, the hot-paper list should keep its single header and list each paper once. In an exam, a slow drag past about half a page without a fling should settle on the next question, and error reports should then name that question. When a paper fails to load, such as the unknown "E9999", the user should see "试卷不存在" and the loading dialog should close. In the past-papers screen, switching subject on the banner or choosing a year should list from the first page, even after more pages have loaded.

The existing hot-papers test in the exam centre only checks the first build of ExamCenterFragment. It opens the tab, waits until mRecyclerView has more than one item, and taps row 1. That passes even if the fragment adds its header or appends the papers again each time its view is created. I want the test to hold the adapter's item count, then force the view to be rebuilt with a detach and attach via commitNow on the activity's supportFragmentManager. Then it looks up the new RecyclerView, lets the load run, and asserts the count is unchanged. The cast to FragmentActivity becomes a smart cast on main, which keeps the transaction line short. The later tap on position 1 still has to land on "政治理论综合测试（一）", so the rebuilt list must also be in the right order, not just the right size.

I choose detach/attach over recreating the activity. It rebuilds only the fragment's view while the fragment instance survives. That is the case where state kept in fields, such as an adapter or a flag saying the header was added, is most likely to be reused and doubled. An activity recreation would make a fresh fragment and could hide the bug.

For paging in ExamActivity, I want a drag that is more than half a page but slow, with no fling velocity. smoothScrollBy of three fifths of the list width should do this. After letting it settle, the first child's adapter position must be 1, so the pager snapped forward instead of back or staying halfway. The second check ties the visual page to the logical current question. Tapping ll_jiucuo must start the error report with questionCode "Q02". The risk is that the view moves but the activity's index does not, and the report names the wrong question.

In the same test I cover a failed load. Starting ExamActivity for "E9999" should toast "试卷不存在" and leave dialog() not showing. Probably the error path today shows the toast but never dismisses the loading dialog. I put this in the same test because both start from a signed-in user on the exam screen. The method name states both outcomes, so a failure still points to the right cause.

For the past-papers screen, the current test swipes the banner to pages 1, 3 and 2 and expects each subject's first paper. Nothing loads a second page first, so a request that reuses the old page number goes unnoticed. I add a small helper that calls autoLoadMore on mSmartRefreshLayout and waits. It runs before each banner change and before the year filter, so the page counter has moved past one when the switch happens. Each expected row is on the first page of its subject, so it only appears if the request starts again from page one. The banner's loop, where page 1 is the first subject, stays as it is, and the filter check still expects "党史党建知识测试" to disappear once 2024 is chosen. This needs the SmartRefreshLayout import.

The app code behind these tests probably needs changes in the exam centre fragment's view setup, the exam pager's snapping and index tracking, the exam activity's error handling, and the past-papers paging reset. I will check each of those and not assume how they work today. The tests should pin down the item count after the view is rebuilt, the snapped position together with the reported question code, the dialog being dismissed on a failed load, and the first-page rows after a load-more.